The hotel order attach-service screen styles its price text and its editable info bars by passing bare integer resource ids. Those numbers only match the intended text styles for one particular build of the resources. Once resources are added or the module is built differently, the currency, amount and label text can pick up the wrong appearance or fail to resolve. The screen also fails to build cleanly against the current base classes.

The goal is for the screen to build and to always render with its intended text styles, matching the related invoice-delivery screen.

Today the fragment passes literal integers to style APIs. The header price, built when a category has an amount, gets one number for the currency span and another for the amount. The editable info bar gets numbers through setTitleStyle and setEditorTextStyle. The static price-span helper, which uses CtripBaseApplication's context, gets three more numbers for the currency, the amount and the trailing text. These are generated resource ids, and they mean a particular style only while the resource table is numbered exactly as it was when someone copied them. Adding a style or moving the code into a library module can renumber everything. The code would still compile, but the spans would silently point at some other style or at nothing.

The fix is to refer to each style through R.style, so the compiler ties the reference to the style by name. I considered resolving the styles at runtime with getIdentifier, but that is slower and is still only checked when it runs. Keeping the numbers and updating them by hand would break again at the next resource change. The mapping needs care. Each number must map to one style everywhere it appears. 2131166145 is the currency style in the header and the amount style in the static helper, so both places take the same style. 2131166098 is the info bar title style and also the trailing-text span, so those share one as well. I also need to confirm that R resolves in this file. The sibling order fragment imports ctrip.android.hotel.order.R, so this one probably needs that R, and whether it already has access to it needs a look. The referenced style names also have to exist in the module's resources.

Two other changes are about building against the current base classes. First, the clone of each HotelOptionCatetoryViewModel sits in a catch of CloneNotSupportedException. If clone() on that model no longer declares the checked exception, which is probably the case, Java rejects that catch as unreachable. Catching Exception keeps the documented behaviour, where a category whose clone fails is skipped. It also means a runtime failure inside clone now skips the category rather than crashing the screen. I think that fits the comment's intent.

Second, both anonymous builder callbacks override onCreatePinnedHeaderView, which returns null, and createSimpleHeader, which only calls super. The second override does nothing. The first probably no longer matches a method in the base callback, and an @Override on a missing method will not compile. Dropping both leaves header creation to the base class. I still need to check that the base default does not now produce a pinned header where this screen had none.

The invoice-delivery fragment has the same kind of literal style ids in setTextAppearance and in its span builder. It gets the same treatment, so both screens stay consistent, though no id is shared between them, not even the currency style. The check-mark drawable id there is a separate matter and stays a literal for now.

A test should build the static price span and the header price for a known currency and amount. It should then assert that each TextAppearanceSpan covers the expected range and carries the expected appearance: the currency span ends at formatCurrency.length(), the amount span ends after amount.length() more characters, and the trailing span runs to the end. Another test should give the fragment a category whose clone throws and assert that the category is skipped and the rest are kept.